The hand-written view binding classes and the places that inflate dialogs and rows by hand rely on a helper from an unrelated payment library to find child views. They also use separate resource holder classes for layout, id and drawable constants, when the module's own generated R class already has them. This ties our UI code to a third-party internal, makes it hard to read, and breaks as soon as that library changes. Binding and inflation code should depend only on the app's own resources and the standard AndroidX view binding support, and keep its current behaviour.

Today RecyclerDialogBinding inflates dialog_chapters or dialog_payment_option with no parent and no attaching. It looks up each required child through com.payu.gpay.utils.c.t(id, root), which takes the id first and the root second. Layout and id constants come from LayoutIds and IdRes. When a child is found the code builds the binding with a variant of 0 for the chapters dialog and 1 for payment options. In the payment case tvOrderTotalLabel has to exist but is not stored. The same lookup pattern shows up in CourseListObserver2, FragmentResultObserver, UnattemptedChapterAdapter and RecyclerInsightBinding, and probably in more files. I want to fix them all together so nothing still imports the helper or the separate constant classes.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings use, and to use R.layout, R.id and R.drawable from com.valmerix.R. I am not wrapping the old helper, because that would keep the dependency alive. The part that is easy to get wrong is argument order: findChildViewById takes the root first and then the id, the opposite of c.t. Each call has to be swapped with care. The tracked id variable must still hold the last id tried, so that the missing-view message built from getResourceName names the right view. In FragmentResultObserver that assignment sits inline in the condition, so the swap has to keep it as the id argument.

After that I need to confirm the project builds with the viewbinding dependency on the classpath. I also need to confirm that no IdRes, LayoutIds or DrawableRes references remain. A test should inflate each layout and check that the stored RecyclerView is the child with the expected id. It should also check that removing tvOrderTotalLabel still throws with that view's resource name.